The list view models each override the shared list base class's hooks under different names, such as onSuccess, onResult and onDataLoaded for the same response callback. The address search screen should use the one agreed set of hook names, so it builds and still gets its search results.

Right now this view model overrides createItemViewModel to return an AddressSearchItemViewModel. It also overrides onSuccess, calls super, casts the payload to List<AddressBean> and passes it to addItems. The other list screens are moving to one set of names: createViewHolder for the per-row view model, onResponse for the loaded-data callback, plus createCall and onItemClick. So ListDataSource probably now declares those names and not the old ones. Both methods here carry @Override, so the old names would stop compiling. Without the annotation, the hooks would silently never be called. I rename both and keep the bodies as they are.

I don't keep the old names as aliases in the base class, because that would bring back the mix this clean-up is meant to remove. One trap is that ItemViewFactory's method is now called createItemViewModel. Here that name means the factory's method, not the list hook, so I must not leave it in this class by mistake. A test should check that a search response arrives through onResponse and is appended to items, and that rows are built as AddressSearchItemViewModel.